When a user opens the "Add song to playlist" name dialog from Browse, cancels it, and then opens it again for another song, the new playlist does not get the song that was chosen. Songs picked after the dialog is reopened should land in the new playlist.

In BrowseCreatePlaylistListener, the PlaylistNameDialog is built once and stored in activity.pendingTask. On that first creation it gets activity.selectedData.getGuid(). On every later use, though, setGuid is called with an empty string, the current type and null. So after the first dialog is cancelled, the reused dialog carries no song id. The song the user picked is then probably dropped from the playlist, which is made without it. The comment above the branch describes this empty-id behaviour, which is why it looks deliberate.

I'm keeping the reuse design and passing activity.selectedData.getGuid() in the reuse branch, the same way the creation branch does. I'll update the comment to match. The test should add a song to My Library, cancel the name dialog for a different song, open it again for the first song, name the playlist, add two more, and check that the playlist holds all three.